The common settings repository is out of step with the reworked preference holders, the gifts-bundle preferences, the server-time conversion helper, the request result type and the live challenge dialog config, so it no longer builds against them. It needs to work with those APIs again. Every key and value that it writes for streams, gift bundles, live challenges, experience, funnel and messages settings must stay exactly as today, including the current fallbacks. Only the way the values are reached should change, because other screens read these preferences and expect the same data.

Today the repository pulls several settings responses and writes them into preferences. For streams it assigns straight to properties on StreamPrefs: limitForJoinMessage, showIceBreakers, commentsSend and shouldShowRulesScreen. It converts server durations with an extension call, such as response.joinDelay.fromServerTime(). It writes gift bundle values through GiftsBundlesPrefs.sharedPreferences. It builds a LiveChallengeDialogConfig with isChallengeAllowed, isEnabled and per-placeholder points, then stores it as Gson JSON. It checks friendSeekerResult.isSuccess and the funnel result's isSuccess as properties. It assigns MessagesPrefs.iceBreakerGiftsHolder directly. The surrounding APIs have changed shape, so each of these call sites needs the matching form.

My plan is to follow each new shape and leave the logic alone. The four StreamPrefs properties become calls to setLimitForJoinMessage, setShowIceBreakers, setCommentsSend and setShouldShowRulesScreen. MessagesPrefs gets setIceBreakerGiftsHolder. fromServerTime is now a plain function taking the value. isSuccess is now called as a function on both results. The gift bundle preferences are now a top-level sharedPreferences in the gifts package. I import it under the alias giftsBundlesPreferences so it cannot be confused with StreamPrefs.sharedPreferences, which this file uses heavily. I could add a local wrapper object to keep the old GiftsBundlesPrefs name. That would mean keeping a second name for the same thing in step with the real one, and the alias avoids that.

The values and fallbacks must not move. A missing rewardedVideoAds block still writes 0, 0 and an empty string. The rules screen still shows only when acceptStreamRules is exactly false. The ice breaker fallbacks stay false and 0. When challengeConfig is absent, liveChallengeConfig and liveChallengeBanned keep their old values. Banned still comes from challengeConfig.canUseChallenge?.not() ?: false, so a null gives canUseChallenge = false in the config but banned = false. I also update the comment that describes this case to use the new field name.

The config rename has a knock-on effect. LiveChallengeDialogConfig is stored as JSON under "liveChallengeConfig", and its fields are now canUseChallenge, isChallengeEnabled and, on ChallengePlaceholder, count. Unless the model pins the old serialized names, the JSON keys change as well. A config saved before an update would then probably deserialize with default values for those fields until the next settings fetch overwrites it. I still need to check how the reader handles that, and whether the model carries annotations for the serialized names.

Outside this file, the prefs objects, the gifts package, the fromServerTime helper, the result type and LiveChallengeDialogConfig are presumably being changed alongside it. Every other caller of the old property setters and of GiftsBundlesPrefs probably needs the same treatment, and I will search for them. Code that reads liveChallengeConfig and uses points, isEnabled or isChallengeAllowed must also move to the new names.

A test should feed a full streams settings response and check the stored values. joinDelay, versusCoolDownDelay, versusGetReadyDelay and versusRematchTimeout should equal fromServerTime applied to the inputs. The gift bundle keys should land in the gifts preferences, not the stream ones. The serialized challenge config should round-trip with the new field names. It should cover canUseChallenge as false, true and null, checking liveChallengeBanned each time. It should also confirm that an absent challengeConfig leaves the earlier values in place, and that a failed experience result writes nothing.